A few data-binding classes end in a "2" suffix, for example FragmentUpdateCollectionMethodBinding2. Every other concrete binding follows the usual "Impl" naming. The odd names are confusing and show up in places that depend on class names, such as a test that checks a seat's binding class. They should match the standard naming.

The concrete binding for fragment_update_collection_method is called FragmentUpdateCollectionMethodBinding2. It extends FragmentUpdateCollectionMethodBinding. Its comment says it binds nothing, since the layout's views are found by id. It has a public constructor that maps seven bindings through mapBindings, and a private constructor that hands the mapped views to super. The same "2" pattern appears in Gam3yaMonthLayoutBinding2, FragmentGam3yaVideoBinding2 and FragmentForgotBinding2. The generated-style convention is the "Impl" suffix, so I'm renaming the class and both constructors to FragmentUpdateCollectionMethodBindingImpl. The body stays as it is: the sViewsWithIds table, rootLayout, mDirtyFlags and the super call are untouched. I'm renaming rather than adding aliases or subclasses, because a subclass would leave two names for one binding.

Anything that refers to these classes by name has to change too. In DataBinderMapperImpl that means the imports and the `new ...` calls in the tag switch, including case 40 for fragment_update_collection_method. Other references to the old names probably exist elsewhere, and a project-wide search is needed to catch them. DataBindingTest asserts the simple class name of the seat's binding tag, so it should expect Gam3yaMonthLayoutBindingImpl. That test pins down that the mapper really hands out the renamed class.